The effect pack DAOs still build their guid IN selections and resolve table names for deletes through the old helpers `SqlUtils.asInClause` and `TableUtils.queryString`. They should move onto the project's current shared helpers, so the effect tables build queries the same way as the rest of the data layer and the old helper classes can later be retired.

Today `EffectPackMetadataDao` builds its selection for the guid lookup and its where clause for `deleteByGuids` by appending `SqlUtils.asInClause(guids)` to "guid". The delete also passes the table name through `TableUtils.queryString(database, tableName)` before calling `database.delete`. Its sibling DAOs, `EffectPackItemMetadataDao` and `EffectPackItemInfoDao`, use the same pattern on "packGuid" and "guid". So the change has to cover all three, or the old helpers keep a foothold in this package. The replacements are `CursorUtils.inClause` and `YmkDatabase.queryString`, which I take to be the shared helpers the rest of the code uses. I swap the calls rather than inline my own IN-clause string. That keeps one place that formats the list, and it keeps the quoting consistent.

The call shapes stay the same: a column name concatenated with the clause, and a database plus table name for the query string. The surrounding query, delete and catch-and-log logic does not change. I still need to confirm that `CursorUtils.inClause` produces the same text as `asInClause` for guids that contain quotes and for an empty collection. An empty IN list could change which rows match or whether SQLite throws. A test should check that a multi-guid lookup returns exactly the matching rows and that a delete removes only the listed guids.